The screen, card, dialog, alert and highlight colors are fixed light-theme values, so they ignore the theme the user picks in settings. A dark or other theme should apply to these surfaces too, and they should update when the setting changes.

Right now ScreenBackground, CardBackground, DialogBackground, AlertColor and HighlightColor are @JvmField vals holding hard-coded ARGB constants: an off-white background, white card and dialog, a red alert and a teal highlight. Every composable that reads them gets the same light colors whatever the settings say. Since they are evaluated once, they can never follow a theme switch.

I'll keep the names so callers need no edits, but turn each into a getter that asks Palette for the current value, using background, cardBackground, surface, danger and accent, and converts it with h41, which probably builds a Compose Color from the palette's representation. @JvmField has to go because it can't sit on a property with a custom getter, so any Java callers that read the fields directly still need a look. A getter is cheaper than threading a theme object through every screen. A test should switch the theme setting and check that each getter returns the matching Palette color, including the dialog mapping to surface and not to cardBackground.